Tests that need a local HTTP server returning arbitrary bytes, such as an image, have to build and tear down their own server by hand. The shared test base only supports JSON replies aimed at the module's server URL. Any test should be able to get a fixed-reply server in one call, without that boilerplate.

Right now answerAll in ModuleTestBase encodes the JSON as UTF-8, starts an HttpServer on 127.0.0.1 with an ephemeral port, stores it in the fixed field, and writes its URL straight into SinoCateModule.SERVER_URL. The server setup and the URL wiring are tied together, so MerchantTest's fetchedImageIsShrunk, which needs PNG bytes at an arbitrary URL, repeats the whole HttpServer create/createContext/start dance and its own try/finally stop. I'll split answerAll: a new method takes raw bytes, starts the server in the same field, and returns its address. answerAll then just encodes the JSON and stores that address. That keeps answerAll's behaviour the same, and the server is still held in fixed so it lives until the test ends. I probably need to check that teardown actually stops fixed.

In MerchantTest, the image test passes png.toByteArray() to the new method. I drop its local server, its finally block, and the HttpServer and InetSocketAddress imports. One thing to watch: calling both helpers in one test would overwrite fixed and leave the first server running. The image test should still see a 50x50 bitmap, and the JSON tests should pass as before.